The static helpers in ViewHelpUtils that save incoming device property values take an integer parameter whose name, finalI1, says nothing about what it holds. The doc comment says records are saved "by product id", and the value is passed on to the gateway handler and into the events the lock screens listen for. Anyone reading or changing this code has to trace callers to work out what the number means. The parameter should have a name that plainly says it carries the product id, in both the public entry point and the gateway helper. Behaviour must stay exactly the same.

Today stateChangeDevice(messageDatas, finalI1, deviceDB1) saves the record once up front, then switches through product-specific cases. For 1001696948 and 1079030353 it hands finalI1 on to setWGState unchanged. Inside setWGState's lock handling, the same integer is posted on the main thread as the third constructor argument of DeviceChangeEvent4 and DeviceChangeEvent5, next to the iot id, the subset id and the message list. So the integer is never transformed here, only forwarded. The name finalI1 looks like a leftover loop-index capture, and it tells a reader nothing. Given the doc comment and how the value travels, it is the product id, so I am renaming the parameter to productId in both methods.

I am keeping this a pure rename. One alternative the code suggests is dropping the parameter and reading the id from deviceDB1. That would change the method signatures and every caller, and it assumes the caller's value always matches the stored one. I cannot confirm that from here, so it would risk changing behaviour. Leaving the signatures' types and order alone means callers compile unchanged, since Java passes arguments by position.

Every reference in both bodies has to move to the new name, including the captures inside the Handler lambda. Any stale finalI1 will fail to compile rather than misbehave, so the build itself checks that nothing was missed. The lambda still captures an effectively final parameter, so the rename does not change that either. I should still look at whether the switch expression or any other part of setWGState refers to the old name. A test only needs to pin down that, for a gateway lock update, DeviceChangeEvent4 and DeviceChangeEvent5 still carry the same integer the caller passed into stateChangeDevice. It should also check that the number of saves stays as it was.